Across the server code, error and status codes are written as bare integers such as 0, 4, 10, 2001–2004 and 1004 in every ServerException and status check. A reader cannot tell what a code means without looking it up, and the same number is retyped by hand in many places. Each code should be referred to by a meaningful name from the shared constants interfaces. The values clients receive must stay exactly as they are.

Right now the HTTP client in this file signals failure through ServerException with literal codes. 2001 is a socket that cannot be opened or configured. 2002 is an IOException during the exchange. 2003 is a non-200 HTTP status, checked after the body is processed. 2004 is an XML reply whose client status is not 0. Anything unexpected becomes 10, "Internal Error". The same numbers show up as literals in the servlets and in EServer's status mapping, so the meaning of each number lives only in comments and in people's heads.

The class already implements EConstants and FrameworkConstants. So the plan is to use named constants from those interfaces, not to add a local enum or private finals, which would only duplicate the table again. In this file that means STATUS_OK for the client-status comparison, PARTNER_APPLICATION_ERROR for 2004, PARTNER_SERVER_ERROR for 2003, CONNECTION_FAILED and CONNECTION_LOST for 2001 and 2002, and STATUS_SYSTEM_ERROR for 10. I leave the comparison of the HTTP status against 200 as it is in this class. The other servlets and EServer get the same treatment, including the LAST_STATUS_CODE boundary and the EXCEPTION_* cases in resolveExceptionStatus. Two cases there, 121 and 120, still keep their bare results.

The risk is a wrong value. Each constant I use must actually equal the literal it replaces, so I need to check the interface definitions for every one. This matters most for codes that drive branching, such as the `<= LAST_STATUS_CODE` split and the APPLICATION_NOT_FOUND → SC_GONE case. A test should pin down the numeric codes produced for connection failure, connection loss, a non-200 reply and a non-zero client status, so clients see identical values.